With -mask, MongoDB imports still write the real string values into the dumped documents. The driver writes "name": "Bob" with no space before the colon, and masking only recognises " : ". Masking has to hide string values in the JSON the driver actually produces.

Today MongoDbImporter masks with regexes that require exactly one whitespace character on each side of the colon. That applies to textualValues and also to the $date pattern, which needs single spaces inside the braces. The driver writes "name": "Bob", so nothing matches and the values come through untouched. The fix is to relax each \s around the colon and braces to \s*. That accepts the spaced form, the compact form, and the driver's own form, and still excludes keys that contain $, a quote or a colon, so $oid wrappers stay unmasked. I keep the regex approach rather than re-serialising the documents, because the existing replaceAll with $1.$2 keeps the key and quotes intact. CosmosDbImporter carries the same patterns and gets the same change, along with its comment.

The test runs a MongoDB import with -mask and -zip into a dump directory. It then reads shop/customers.json and checks that "name": "." appears and that ada@example.com does not.